The card pager in MagazineDetailActivity, like the pagers in several other activities, extends a support-library class imported only as `z`. Nobody can tell from that name what the pager does. It should clearly use the standard fragment state pager adapter from the support library. Readers can then follow how pages and their fragments are kept, and the code builds against a named, documented API.

Right now CardPagerAdapter extends `android.support.v4.app.z`. That name is unclear and tells nothing about how it manages fragments. The adapter's own comment says every page fragment is rebuilt on each change, so that inserting at the front does not leave old fragments at shifted positions. That behaviour fits a state-keeping pager that drops and recreates fragments. So I take FragmentStatePagerAdapter as the intended base rather than FragmentPagerAdapter, which keeps fragments alive and would work against that comment. The adapter is constructed with a FragmentManager, which I expect the state adapter's constructor to take. I still need to check that its existing overrides match the new base's signatures.

The same unclear import turns up in SearchTagActivity, SecondaryCategoryActivity and BusinessAreaItemMapActivity, so I switch their pager adapters the same way. I also need to search the project for any other use of `z`. A check worth making is that inserting a card at the front of the list shows the right fragment at each position after the data set changes.